When sending logs from the report-problem screen fails early, the send button can stay disabled with no message: a bad server answer or missing credentials leave the user stuck. The user should see an error and be able to retry.

Right now, if the answer to the first request cannot be parsed as JSON, the JSONException is only printed. sendLogs is never reached, and the button that was disabled after the request started stays disabled. If the call throws MissingCredentialsException, the catch also only prints, and the code then falls through to setEnabledBtnSendLogs(false). That disables the button while no request is running, so no callback will ever re-enable it.

In the JSON catch I'll show the common_alert_information_error toast and call setEnabledBtnSendLogs(true). In the credentials catch I'll show the same toast and return before the disabling line. That way the button is never turned off. Re-enabling it in that catch instead would also work, but returning keeps the flow simpler. A test should pin down both paths: after each failure, a toast appears and the button is enabled.